SearchStateContent's recomposition lambda routes its changed flags through an unclear helper, t_2.q, before calling d3_2.B. It should use the Compose runtime's own changed-flag update routine, so the recompose path follows the standard convention and is readable, consistent with the other composable wrappers.

Right now invoke passes currentFilter, isDropDownExpanded, onFilterClick, onFilterDismissRequest, onAfterFilterSet and the composer to d3_2.B. The last argument is t_2.q(changed or 1). Setting bit 0 forces the re-invoked call to recompose, and t_2.q presumably performs the runtime's flag translation. The helper's name says nothing about that. I'd rather call androidx.compose.runtime's updateChangedFlags directly. It is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The t_2 import can probably go once nothing else in the file uses it, but that still needs a check.

I'm keeping changed or 1 exactly as it is, so only the wrapping function differs. The same swap applies across the sibling wrappers: SearchPanelContent, ComposeContentWrapper, the card and text-field lambdas, and others. A test should confirm that re-invoking the lambda recomposes d3_2.B with the same arguments, and that its changed flags equal updateChangedFlags(changed or 1).